In the Koin app module, `CurrentVehicleObserver` is imported under the alias `SyncRepository`. So the module registers and builds something that looks like a sync repository, which misleads readers and makes the binding hard to find. The module should refer to the class by its real name.

Today the module imports `com.fs.clientTCP.CurrentVehicleObserver as SyncRepository` and then declares `single<SyncRepository>`, builds it with `SyncRepository(get<Session>())`, and labels it with a comment saying `SyncRepository` injects the Session. Koin keys the binding on the real class, so anything asking for `CurrentVehicleObserver` already gets this singleton. The alias only affects the source. It hides what is being bound, and a search for the class name in the DI setup turns up only the import line.

I'll drop the alias and use `CurrentVehicleObserver` directly in the import, the type parameter, the constructor call, and the comment. The registered type and its behaviour stay identical, since the import still names the same class. It stays a `single`, so the Session is resolved once at first creation even though Session is a factory, and `FS` stays a factory. The alias is file-local, so no other code needs to change. The existing module verification or app startup should still resolve the singleton with its Session.